ShowReceiveTokensJob, which pushes a received token list into SelectReceiveTokenViewModel's state, still builds on the stock Kotlin coroutine lambda base and Kotlin runtime helpers. Related coroutine bodies elsewhere in the app are moving to the project's own coroutine base and runtime helpers. This job should move with them so all these bodies share one foundation. Its behaviour must stay the same.

Right now ShowReceiveTokensJob extends SuspendLambda. It implements Kotlin's Function2 and calls ResultKt.throwOnFailure at the top of invokeSuspend. Only after that check does it cast the stored results to a List and call BaseViewModel.updateState with a FilterByNetwork built from that list and the view model. Sibling coroutine bodies, such as the feed selectors, StateUpdateAction, CallbackOnIdle and AddressFeedCollector, are being moved onto RestrictedCoroutineLambda and the project's own Continuation. This class should follow them rather than be left as the one that still depends on kotlin.coroutines.

The job is to swap the base class to RestrictedCoroutineLambda and to point Continuation, Function2, Unit and the result check at the project's packages. The siblings do not agree on where those helpers live. StateUpdateAction uses results.ResultUtils. Other files use ResultChecks under different package roots. So I will pick results.ResultUtils.throwOnFailure, functions.Function2 and runtime.Unit. Before settling, I still need to check that those packages exist and that they expose those members.

The order of operations must not change: a failure result is rethrown before updateState runs. A test should check two things. First, a failure passed to invokeSuspend throws and leaves the state untouched. Second, a success leads to exactly one updateState call with the given list.